The age-signals access check compares the status with a bare magic number, 1, and a separate null test. That hides what the value means and could silently break if the library's status codes differ. Compare it against the library's named "shared" status instead, so the intent is clear and matches the SDK.

Right now the success listener of requestAgeSignalsAccess reads result.ageSignalsStatus() into a local. It checks that the local is not null and equals 1 before it queries checkAgeSignals. Anything else falls through and counts as not shared. The literal 1 carries no meaning for a reader, and it ties the module to a numeric encoding. The Play age signals library exposes its own statuses in AgeSignalsStatus, so I'll import that and compare directly against AgeSignalsStatus.SHARED. That lets me drop the temporary and the explicit null test.

I'd rather use the named constant than define my own for 1. A private constant would still assume the encoding. With equality against SHARED, a null status compares as unequal in Kotlin, so null stays on the not-shared path. The follow-up query and its failure handling stay untouched. A test should pin that SHARED triggers the age range query, while any other status, or null, resolves as not shared without calling checkAgeSignals.